The ads config repository still depends on an old SDK config API type and on an interstitial config listener from the old SDK package. It should move onto the current config provider and the interstitial listener now living in the ad module, so that the old SDK package paths are no longer used.

Today AdsConfigRepositoryImpl takes its configuration source as a ConfigApi from app.sdk.config and imports InterstitialConfigListener from app.sdk.ads.adtype.interstitial.config. Those packages are being retired. A new InterstitialConfigListener in ad.interstitial.config extends AdsConfigListener and only logs the interstitial enabled flag. The replacement config source is ConfigProvider in app.config. The constructor parameter keeps its name configApi, so the body of the repository should not need to change, as long as ConfigProvider offers the members the repository calls. I still need to check that.

I prefer to retarget the imports and the parameter type directly over adding a typealias or adapter back to the old types. That would keep the old paths alive, which defeats the goal. Every place that builds AdsConfigRepositoryImpl probably has to pass a ConfigProvider now, and those call sites need a look. Because the listener and RecordMatchPredicate are internal, they have to stay in the same module as the repository. A test should build the repository with a fake ConfigProvider and check that emitted configs still reach the listeners, including the interstitial one.